After a user binds a new phone number and the server confirms it, the app returns to the phone screen (ChangePhoneActivity). That screen then shows no number, because nothing tells it what the new number is. It should show the newly bound number in the same masked form used elsewhere, for example 137****7005, so the user can see at once that the change worked.

On a 200 result, ChangeNewBindPhoneActivity saves the new number under "user_phone" in ShareUtils. It then calls ActivityUtils.startActivityLeftOutRightInWithFinish with ChangePhoneActivity. That helper only takes the activity and the target class, so it cannot attach extras. ChangePhoneActivity shows whatever arrives in its "phone" extra, and here that extra is empty. I don't want to change ChangePhoneActivity to read from ShareUtils, because other callers probably pass the number in the Intent. The simplest fix is to build the Intent myself. I put the number into "phone", masked with StringUtils.subPhoneNumber so it matches how the number looks elsewhere. Then I call startActivity and finish(). I call overridePendingTransition with R.anim.activity_next_in and R.anim.activity_next_out. I still need to check that these are the same animations the helper used, so the transition looks unchanged. Once this is done, the ActivityUtils import is no longer used and should go, and the Intent and StringUtils imports come in.

I keep the ShareUtils save exactly as it is. The error branch still shows a toast with getResultMsg. The settings test should follow through to ChangePhoneActivity and assert that tv_userPhone reads "137****7005". It should also keep checking that the server and ShareUtils both hold the full, unmasked number. I still need to confirm that subPhoneNumber produces that exact format for an 11-digit number.